Resolving a gamification prediction currently fails. When a prediction resolves, it is stored again under the same textPredictionId, and that write is rejected because a row with that id already exists. The stored row should be overwritten with the resolved data. Lookups by id should also accept a nullable id from callers.

Right now GamificationDao.insertGamificationInteraction uses a plain @Insert. Its own doc comment says the default strategy is ABORT, so inserting an existing textPredictionId fails the Completable. Resolving a prediction re-inserts it with the same id, so that path errors out. I could add a separate @Update method, but then callers would have to know whether the row exists already. Switching the insert to OnConflictStrategy.REPLACE keeps one write path. The catch is that REPLACE deletes the old row and writes a new one, so every column comes from the new entity and nothing is merged. I'll reword the doc comment to say this.

getGamificationInteraction should take a String? so callers holding a nullable id can pass it straight in. That means GamificationDbRepository's signature changes to match. A null bound to textPredictionId = ? matches no row, and the doc comment on that query covers the null case; I still need to look at what callers get back then. The DAO implementation should emit INSERT OR REPLACE and target gamification_interaction, not gamification. A test should insert a row, re-insert the same id with didAnswerCorrectly set, and check that a single updated row remains and that it shows up in getResolvedPredictions.